The cached JNDI lookup code resolves java.lang.Object by string name at runtime, caching the result in a mutable static field and wrapping every use in a null-check ternary. It is noisy, hard to read, and hides a trivial type reference. The lookup should refer to the type directly and keep the same caching behaviour.

In CachedJNDISupport, lookup checks the bean factory with findBean under PREFIX plus the object name. On a hit it returns getBean, and on a miss it calls super.lookup and registers the result with addExistingBean. Every one of those bean factory calls passes the class through a lazy idiom: if objectClass is null, load it via classForName("java.lang.Object") and store it in the static. classForName turns ClassNotFoundException into NoClassDefFoundError. There is also a redundant "true &&" in the condition. This looks like the old pattern from before class literals, and java.lang.Object always resolves, so the helper and the static only add clutter. The static is also written without synchronization, though the value is always the same.

I'll use Object.class directly, drop the "true &&", and delete classForName and objectClass. The cache key, lookup order and the true flag on addExistingBean stay as they are. The subclass CachedEJBLookup repeats the same idiom and static names, so it needs the same cleanup. A test should confirm that a second lookup of the same name hits the cache and returns the same instance.